The gesture cover, like the other player covers and adapters, calls playerbase helpers through opaque names such as a_2.a() and d_2.e(). No reader can tell that these obtain a pooled event bundle or format a time. Switch to the library's descriptive helper names so the code reads clearly, with no change in behaviour.

GestureCover obtains the seek bundle with a_2.a() before putting pendingSeek under "int_data" and passing it to l(). It also builds the fast-forward label by formatting seekTarget and duration with d_2.e(). Both names say nothing about what they do. The same pattern runs through VideoBottomCover, VideoManagerDetailView, ErrorCover and the trend adapters. The playerbase library exposes the same helpers as BundlePool.obtain() in its event package and TimeUtil.getTimeSmartFormat() in its utils package, so I point the imports and call sites at those. The other files map their calls the same way: the data source type, getFormat/getTime and NetworkUtils.getNetworkState.

This is a rename only. The pending-seek guard, the bundle key and the progress updates all stay as they are. Wrapper helpers are not worth it when the library already has readable names. The one thing to check is that each new name resolves to the same implementation and argument types, especially the long seekTarget and duration. A test should pin that the seek bundle still carries the right "int_data" and that the label text is unchanged for a given position and duration.